A zone created with "new zone" does not take the thermal capacity class and hot-water demand of the active calculation method. It should start with that method's defaults: 0.08 and 21 under the 2016 method, and 0.3 and 75 under the 2009 method. Its frame should show the class as selected. Without this, every new zone has to be corrected by hand, and a user who forgets ends up with wrong results. The zone job test should cover both methods.

Today the handler for the new-zone menu item in the MainFrame action adapter builds a bare `Zone`. It sets the building id, the zone id and the name, then writes the zone and its sre rows to H2. It never sets `ct` or `qww`, so the zone starts with whatever the entity's defaults are rather than the calculation mode's values. `DB_Zone` already exposes `default_CT` and `default_Qww`, which probably depend on the selected mode. The simplest fix is to instantiate `DB_Zone` and copy those two defaults onto the new `Zone` before it is saved. Hard-coding the numbers in the handler would duplicate the mode logic and drift.

The open point is whether `DB_Zone`'s defaults really reflect the mode chosen in `jColCb_calc` at the moment of the click, rather than some cached state. That still needs a look. The test switches the mode to id "5" just before creating a zone, which checks this directly.

In ZoneJobsTest's job 14 I extend the existing scenario. After the "Annexe" zone is created in the default mode, I assert ct 0.08 and qww 21. Then I click `jColCb_calc`, select "5", create "Keller" and expect 0.3 and 75 on zone `zones + 3`. A small shared helper checks both values with a tolerance. It also checks that the zone's internal frame has `jColCb_ct` at index 1, so the UI reflects the stored class and not only the database row. I update the javadoc to state the two sets of defaults.